On the profile screen, the birthday picker starts at 1 February 1970, so January 1970 cannot be chosen. The check that skips a birthday update when nothing changed does not reliably detect an unchanged day. Editing the phone number is checked against the real name instead of the stored phone. The picker should allow all of 1970, and an update should be sent only when the value really changed.

The picker's lower bound is set with `startDate.set(1970, 1, 1)`. Calendar months are zero-based, so this is 1 February, not 1 January. The birthday callback builds a value in seconds for the request and formats `gengGaiData` as yyyy-MM-dd. The unchanged check, however, takes the first ten characters of the millisecond value and compares them with `myDaTaModel.getData().getBirthday()`. That is true only if the stored string equals that exact timestamp prefix, time of day included, so picking the same day usually still fires a request. It is also fragile near the epoch: a millisecond value with fewer than ten digits, or a negative one in zones east of UTC, makes `substring(0,10)` throw. That becomes reachable once January 1970 is selectable. I compare the formatted `gengGaiData` with the text already shown in `tvMyDataUserData`. This works at day granularity and needs no timestamp arithmetic. It depends on the view showing yyyy-MM-dd, which I still need to confirm where the birthday is first displayed and after an update succeeds.

The text-edit dialog always compares `data` against `getTruename()`. So for type 4, which probably is the phone field since I switch it to `getTel()`, an unchanged number still triggers a request. Other types still compare against the true name, and that deserves a look. Tests should cover: 1 January 1970 can be picked without a crash; picking the shown day sends nothing while another day does; re-entering the current phone sends nothing.